On the activity list screen, a pull-to-refresh that starts while an earlier request is still running can be spoiled by that earlier request. Its late success or failure still clears the list, or appends an old page to the fresh one, so rows end up stale, duplicated or out of order. After a refresh, only answers that belong to that refresh should change the list. The same holds across the other list screens.

Right now `loadData` sets `pageNum` and sends the request. The `onSuccess` and `onFailure` callbacks apply `clearList(state)` without checking anything, then parse the page or fall back to `readcache(key)`. Nothing links an answer to the refresh that was current when its request went out. So if an earlier refresh, or a load-more sent before the refresh, comes back after the new refresh, it still clears the list or adds its page to it. Cancelling the in-flight request could also work, but I would have to keep track of the request handle, and I am not sure every screen can do that the same way.

A plain counter field is cheaper, and I can copy it unchanged into the other list screens. Each refresh (state 1) increments it. Every request captures the value current when it is sent, and each callback returns early if that value is no longer current. So a load-more sent after the latest refresh is still applied, while anything sent before it is dropped. The callbacks probably run on the UI thread, so a plain int should be enough, but that needs checking. The offline path that reads the cache directly is not changed. Tests should cover three cases: a late answer to an older refresh leaves the list untouched, a load-more sent before a refresh is discarded, and a load-more sent after the refresh still appends.